The favorites and merged-message screens no longer build against the current messaging API. An `IMMessage`'s body is now read through a generic accessor, so the old property-style `bodyElement` reads in these adapters, dialogs and click handlers stop resolving. The merged-message body's count is also read with a call form that no longer matches its type. I want everything to compile again with no change in behavior: the same text, icons and row visibility for online documents, cloud-disk files, links, locations, rich text and merged messages, including the same results for null or mismatched bodies.

Today the merged-message adapter reads `msg.bodyElement` as a Kotlin property and casts it to the element type it expects. It does this for `ElementOnlineDoc`, `JsonObject`, `ElementShareInfo`, `ElementLocation` and `ElementMergeMsg`. The comments state the behavior I need to keep. A null body gives null fields, so the creator name format gets a null and the link icon falls back to its placeholder. A body of the wrong type makes the cast throw. For merged messages it checks `bodyElement.size() > 0`, then shows rows for indices below `size()` and hides the rest. On `IMMessage` the body getter is now generic in its return type. Kotlin does not turn a generic getter into a synthetic property, so `bodyElement` no longer resolves. It has to be called as a method with an explicit type argument.

The code seems to invite writing `getBodyElement<ElementOnlineDoc?>()` and dropping the cast. I won't do that. With erased generics, that form moves an unchecked cast inside the accessor, and a wrong-typed body would then fail somewhere else, or not fail until later. I'll use `getBodyElement<Any?>()` and keep the existing `as X?` casts. That leaves the runtime semantics exactly as they are: null stays null, and a mismatched type throws `ClassCastException` at the same point the comments describe. It also keeps this change mechanical, which matters because the same pattern repeats across many call sites.

For `ElementMergeMsg`, the favorites list adapter already uses `it.size`. So the type is probably a collection, or exposes `size` as a property, and the `size()` calls here should become `size` both in the empty check and in the `msgIndex` comparison. The comparison stays strictly less-than. With four text rows and two merged messages, rows 1 and 2 still show messages 0 and 1 and rows 3 and 4 stay hidden. The cloud-disk branch keeps calling `optString("title")` on a nullable `JsonObject`, so a missing title still leaves the icon and name untouched. I should confirm that this extension still accepts a null receiver.

The same rewrite is needed in every other reader of the body. That covers the favorites list adapter's cloud-disk, online-document, link, location, merge and mission-card binders, and the send dialog's share, location, merge and rich-text previews. It also covers the item click listener's share, cloud-disk and map navigation paths, where missing coordinates must still become `Double.NaN`. In that listener, `BaseActivity` now apparently takes a type parameter, so the cast for `ChatHelper.previewFile` needs to become `BaseActivity<*>`. I still need to search the rest of the project for leftover `.bodyElement` reads.

A test should bind a merged message with fewer items than text rows and check which rows are visible and which hidden. It should check that a null body yields the formatted string with a null name and the link placeholder, and still no crash for location or share. It should check that a body of the wrong type still throws on cast. It should also check that a location body with an unparsable latitude still navigates with NaN.